The title screen setup code is cluttered with casts and odd arithmetic that add nothing: a literal cast to short and then cast again at the call site, a `+= -5` adjustment, and a redundant cast when restoring the selected font. It should read plainly, in line with the same cleanup in the other screens, while the title screen's layout and selection behave exactly as they do now.

When the title canvas builds its screen, it sizes `titleHeight` from the nFont and titrFont line heights and trims 5 px on skinType 0 by writing `titleHeight += -5`. It declares `mw` as `(short) 100` and then casts it to short again when it passes it to `selectMenu.initLayout`. It also wraps `AppConfig.fontFace` in a short cast before `setSelected`. None of these change a value. A constant 100 fits a short without a cast, `-= 5` is the same arithmetic, and `mw` is already a short at the call. I keep the other casts on the computed x, y and `ml` expressions, because that arithmetic is done in int and the casts are needed.

Dropping the cast on `fontFace` only compiles if that field is already a short or narrower, or if `setSelected` accepts a wider type. I need to check that before I remove it, and the same goes for `AppConfig.menuState` in the main menu. These are edits that keep behaviour the same, so a test only has to confirm the title image height on each skin type, the menu position and size, and that the selected font comes back unchanged.